The Koin modules no longer line up with the classes they wire. Several definitions are handed objects that do not match what the definition parameter expects. The local task repository is not cleanly bound as a TaskMarker. The database definition is referenced under an outdated name. Command, network, data and database lookups should resolve again at startup, with unchanged single and factory scoping.

Right now the command module passes WrapperFactory straight in as the definition for CommandRepository. The network module does the same with DefaultFactory2 in an untyped single. Those objects probably aren't definition lambdas themselves and instead expose one through `instance`, so I'll pass that. The untyped single infers its binding from the definition's return type, so passing the holder object would bind the wrong thing. In the data module, CcuRepositoryFactory is an opaque factory. I'd rather write `factory<TaskMarker> { CcuLocalRepository(get()) }` so the bound interface is explicit and the database comes from the container. The database single should point at CcuDatabaseProvider rather than CcuDatabaseDefinition, which I still need to confirm everywhere else.

CcuLocalRepository currently overrides a `ccuDatabase` property. TaskMarker probably now declares a `getCcuDatabase()` function, so the repository keeps the field private and overrides that function. Any callers reading the property still need a look. A test should run a Koin module check and confirm that TaskMarker resolves to CcuLocalRepository with a fresh instance per lookup. It should also confirm that CcuDatabase and the other singles stay shared.